The collection methods in FilmDao take parameters with misleading names. The entity is called netNews, the flag is called s, and getCollectionAll calls its argument fst_kind even though it filters on iscollection. A comment has to explain that mismatch. The names should say what each value is, so callers aren't misled, and behaviour should stay exactly as it is.

Right now addCollection(netNews, s) sets the iscollection flag on the entity and calls update. Update finds the row by _id, so the entity has to be stored already. getCollectionAll(fst_kind) queries where Iscollection equals the argument. The parameter names look copied from the fst_kind lookup methods and the news-style DAOs. That is why getCollectionAll needs a comment warning that its argument is compared with iscollection. I'm renaming the parameters to entity and iscollection, which removes the need for that comment. The addCollection Javadoc stays, with netNews changed to entity.

I'm keeping the method names, because callers such as ContentShowActivity use addCollection and probably getCollectionAll too. For consistency, I'm also renaming the same parameters in ReviewDao, plus similar leftovers like vehicleInfo in VideoDao and the unclear locals and fields in the fragments. The query and update logic stay untouched. A test should still show that getCollectionAll("true") returns only rows updated through addCollection with "true".